Several gameplay tests press a key, wait for a condition and then release the key as three separate steps. If the wait times out, the release never runs, so the key stays held and can break later tests in confusing ways. Key taps in these tests should always release the key, even on failure, and the waits should keep their generous time limits.

The tests here press UP on the canvas, wait for a condition, then release UP. The timeouts are 5000 ms, or 8000 ms for the mine kill. If waitFor throws, keyReleased is skipped and the canvas keeps UP down for the next test. Driver already has tap(keyCode, taken), which presses, waits and releases in a finally block, so I can use it here and in the other test classes. Its wait is 3000 ms, which is shorter than the 5000 and 8000 ms the tests need now. Rather than add a timeout parameter, I will raise tap's limit to 8000 ms so that every caller keeps at least its old margin.

The detector test needs care. Today it holds UP through two waits: the pickup disappearing, then hero().state reaching 10, with the mine assertions checked in between while the key is still down. With tap, UP is released after the pickup, the mines are checked, then UP is pressed again until the hero dies. Letting go for a moment should probably still let the hero walk on into a mine, but I need to confirm that, and that the pillar count of 2 and the "shown" state still hold. The gate test becomes a single tap that waits until the hero's y is below 470.